The red ant's animation states have opaque numbered names, `animationState0` and `animationState3`. These say nothing about which animation is the idle loop and which is the bite. The fields are public and read by the renderer and by tests, so they should be named for what they play.

Right now `RedAntEntity` exposes two public `AnimationState` fields, `animationState0` and `animationState3`. In `tick()`, only on the client, the first is driven with `animateWhen(true, ...)`, so it runs constantly as the idle loop. The second follows `AntLarveaBiteConditionProcedure.execute(this)`, so it starts while the bite condition holds and stops once it is false. The numeric suffixes are unclear and leave a reader guessing, so I am renaming them to `idleAnimationState` and `biteAnimationState`. I am not adding accessors or changing any behaviour.

Because the fields are public, every reader has to follow the rename. The mod test asserts on both fields, so it needs updating, and its assertions otherwise stay the same. The server-side entity must never start either state. On the client, idle and bite both start while the ant is aggressive, and bite stops when it is no longer aggressive. The model or renderer that animates the ant probably references these fields too and still needs a look.